The system messages screen lists conversations in arbitrary order. The newest conversations should appear first, ordered by their latest activity, so users can see recent messages at the top without hunting through the list.

In MsgSystemActivity, the loader builds sortList, a list of Pair<Long, EMConversation> where the Long is presumably the timestamp of each conversation's last message. It then copies each pair's second element into a plain List<EMConversation> for the adapter. The name sortList suggests it was meant to be sorted, but nothing ever orders it. The displayed order therefore follows whatever order the conversations come back in while the list is filled, which is probably map iteration order and not time.

I will sort sortList before the copy with Collections.sort and an anonymous Comparator that compares rhs.first to lhs.first, which gives descending, newest-first order. I use an anonymous class rather than a lambda to match the Java style of the file. Long.compareTo avoids the overflow that subtracting two longs could cause. Ties keep their relative order because the sort is stable. A test should feed in conversations with known timestamps and check that the resulting list is in descending time order.